The digest cache accepts only our local CacheKey type. Glide's own code hands around com.bumptech.glide.load.Key, so keys coming from Glide sources don't fit without conversion or casts. The cache should accept Glide's Key directly, matching the other key-handling code.

Right now DigestCache holds an es0<CacheKey, String> with a capacity of 1000L, plus a pool of up to 10 digest objects. computeDigest(CacheKey) takes a pooled digest, feeds the key into it, and produces the hex string. getDigest(CacheKey) checks the cache while holding a lock on it and computes the value on a miss. The problem is that CacheKey is a parallel type. FileCache, ModelLoader.LoadData, ResourceLruCache and FitCenterTransformation all have to move to Glide's Key together, otherwise the types fall out of step at every boundary. I could add an adapter, but that would keep two key hierarchies alive, so it is simpler to retype everything to Key.

The key is probably only written into the MessageDigest through its own update method, so the digest bytes should not change. I still need to check that Key provides the same update method CacheKey did. The lock and the cache-then-compute order stay exactly as they are now. A test should confirm that equal keys produce the same hex string, that a second lookup returns the cached value, and that a real Glide key, for example a DataCacheKey, is accepted.